The DTO equality checks in TmdbPagedResponse and the other data classes call an unclear helper, p11.s, so a reader can't tell what the comparison does. Switch them to a clearly named, standard null-safe equality check so that equals reads plainly, and keep behavior unchanged.

Right now TmdbPagedResponse.equals compares page as a primitive int and then passes results through p11.s. The name says nothing, so a reader has to go find that helper to learn that it is a null-aware object equality. The same pattern shows up in TmdbGenre, TmdbExternalIds, AuthDataDto, ApiErrorDetail, ApiResponse, UserDto, CastMemberDto, AuthTokensDto, TmdbCastMember and TmdbVideosResponse. Kotlin's own Intrinsics.areEqual is the standard null-safe equality helper. I'd use it rather than java.util.Objects.equals because these classes already lean on Kotlin runtime and kotlinx.serialization helpers, and it keeps every file on one convention.

In each class I swap the import and the calls. I should also update the comment in AuthTokensDto that mentions p11.s. Primitive comparisons such as page and id stay as they are. A test should check that equals still treats null fields and equal lists as equal and different ones as unequal, including a null results value. After the swap I still need to look for any leftover uses of p11 elsewhere in the project.